On the booking screen, the pickup coverage check is wired to the wrong places. It reads the coverage source through the payment use case rather than through the holder that actually owns the coverage data source. It also posts its "dismiss location banner" and "coverage missing" messages to the generic message stream, not to the location event stream the screen uses for those banners. The check should query the coverage data source the screen holds and deliver both location events where the location banners are handled, so users see the right banner for an in-coverage or out-of-coverage pickup.

Today `FetchCoverageCoroutine`, at label 0, takes `viewModel.paymentUseCase` and calls `dataSource.fetchCoverage(latitude, longitude, this)`, passing the continuation directly. Before that call it sets label to 1 so that a suspended call resumes in the right place. When the pickup is covered and `showLoading` is false, it posts `LocationDismissEvent` to `viewModel.messageLiveData`. It then clears the pending request id and starts `FetchEtaCoroutine` as the initial job, with `OnJobCompleted` attached. When the pickup is not covered, it posts `LocationCoverageMissingEvent` to the same live data and calls `updateLoadingState` with `OnLoadingFailed(viewModel, 0)`. The data source belongs in `FavouriteHolder`, whose field is private today, and the location events belong on `viewModel.locationEvent`, typed as `LocationEvent` from `app.dialog.events`.

I keep the hand-written state machine rather than turning the class into an ordinary suspend lambda. The label, the `COROUTINE_SUSPENDED` check and the resume path stay as they are, so the covered/uncovered branching does not move. The data source probably exposes `getCoverage` as a plain suspend function with no continuation parameter. I wrap that call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn(this)`. It either returns the result inline or returns the suspended marker, so the existing early return still applies. Aliasing the new event type as `LocationMessage` keeps the `LocationDismissEvent` and `LocationCoverageMissingEvent` references unchanged. `FavouriteHolder.dataSource` has to become public. `FetchEtaCoroutine` needs the same treatment: it should call `getEtaMinutes` through the same wrapper and submit the ETA through `etaHolder.provider`.

A test should pin down four things. First, when the pickup is covered and `showLoading` is false, exactly one dismiss event reaches `locationEvent`; when `showLoading` is true, none does. Second, when it is not covered, the coverage-missing event is posted and the marker stops loading with its chip hidden, holding 0. Third, a coverage call that suspends and later resumes produces the same outcome as one that returns immediately. Fourth, nothing is posted to `messageLiveData` any more.